The swap search field streams its query text through a small in-house helper, RxSearchView, instead of the maintained RxBinding library. The search should be driven by RxBinding's appcompat SearchView bindings, so there is one well-known source for view events and less custom code to keep.

Right now the search stream begins with RxSearchView.queryTextChanges(this) on the SearchView. It then does startWithItem("") so results load before anyone types, distinctUntilChanged to skip repeated text, and toFlowable with BackpressureStrategy.LATEST so only the newest query is kept while a lookup is busy. RxBinding 4's appcompat module offers the same thing as an extension function, queryTextChanges(), on androidx SearchView. Calling this.queryTextChanges() should be a drop-in swap, and the rest of the chain stays as it is.

One thing to check is the element type. The old helper may have emitted String, while RxBinding emits CharSequence. distinctUntilChanged compares by equals, and a mutable CharSequence could make the distinct step unreliable. So the code further down the chain probably needs a toString() before it compares or queries anything. It also matters whether RxBinding emits the current text on subscribe, because startWithItem already adds an empty first item. Other changes needed: the rxbinding4-appcompat dependency in the build file, and the old db.RxSearchView helper, which can probably be deleted if nothing else uses it. A test should confirm that a first empty query loads results and that repeated identical text causes no second lookup.